A school's course list offers a course-type filter (点播 / 直播), but nothing in the test suite checks that picking a type actually reloads the list with only that type's courses. A regression here would go unnoticed. I want a test that opens a school's course list, chooses a type and confirms that the filtered results appear.

The existing tests in OrganTest open organ screens through a helper, `open<...>(id)`. One of them checks the ids that OrganCourseListAdapter holds after loading. The filter is driven from `tbFilter` in the fragment's binding. Tapping its first child probably opens a popup window holding a RecyclerView with id `rvList` that lists the course types. That popup lives outside the fragment's view tree, so I can't reach it through the binding. I'll take the newest root view from WindowManagerGlobal's `windowViews` and search inside it.

The test opens the list for school 3 and waits until the courses load. Then it taps the filter and waits until the popup's text reads exactly "点播 | 直播", which also confirms the order of the options. It taps the second item, at adapter position 1, through `findViewHolderForAdapterPosition`, and waits until the adapter ids equal `listOf(3)`. Each step uses AppRunner.until, so the async load and the popup's layout don't make the test flaky. The expected id depends on the fake data, which I still need to check.